In SlideActivity's onAttachedToWindow, the local variable that holds the activity's contents view is named findViewById, which is the same as the method it is assigned from. That makes the detach-and-register logic confusing to read. Give it a name that says what it holds, with no change in behavior.

In onAttachedToWindow, SlideActivity declares a local View called findViewById and assigns it the result of findViewById(R.id.activity_contents). It then goes two parents up from that view to get the slide view, removes the slide view from its parent, and hands it to AppSettings.setRootView. Having a local share its name with the method that produces it compiles, but a reader has to stop and work out which one each occurrence means. This looks like part of a wider tidy-up: the vertical service is also getting its redundant casts on the null AppSettings setters dropped, and a magic API number replaced with a named constant.

I'll rename the local to contentsView, since it holds the activity_contents view. The declaration stays at the top so the structure doesn't change otherwise. I am not folding it into a declaration at the point of use. The fix is the rename and nothing else. The two-level getParent walk, the removal, and the setRootView and setActionBar calls stay as they are. No test is needed beyond confirming it builds and the slide view still attaches.